The ad-insert image grid identifies each slot's kind (empty upload slot or image) and its upload state (still uploading or finished) with bare 0 and 1 values. These are spread across the images adapter, its view holder and the images presenter. A reader has to remember that type 1 means "upload slot" while status 1 means "finished", and nothing stops the two from being mixed up. I want every comparison and switch to read by meaning instead of by number, with no change to how the grid behaves.

Today `AdImagesAdapter` compares `getViewType()` against 1 to find the first empty slot when an image is added. It then sets type 0 and status 0 so the new image appears as pending. `getUploadedImages` counts slots whose type is 0, and `prepareImageList` pads the list with type-1 slots up to `maxImages`. The view holder and presenter switch on the same raw numbers. The mapping is only written down in comments, and the same digits mean opposite things for type and status.

I'll use named constants: `AdImageViewType.Type.UPLOAD` and `IMAGE` for the slot kind, and `AdImageViewStatus.Status.WAITING` and `FILLED` for the upload state. They have to be compile-time int constants, since the holder and presenter use them as `case` labels. That also rules out an enum unless the getters and setters on `AdImageView` change too. Keeping the values at the old numbers (UPLOAD 1, IMAGE 0, WAITING 0, FILLED 1) means any other code still passing raw ints keeps working. I should search the project for remaining literal uses of `setViewType` and `setViewStatus`.

The adapter, holder and presenter all have to change together so they agree on one set of names. Behaviour must be identical. A test should check that `prepareImageList` fills the list with UPLOAD slots, and that adding an entry turns the first UPLOAD slot into an IMAGE with WAITING status. It should also check that `getUploadedImages` counts only IMAGE slots.